The application base class exposes its AppExecutors instance as `sessionStore` and its UserHelper instance as `requestClient`. These names hide what the objects are, and that confuses anyone reading MB or the instrumented tests. Rename these properties so they match their types and callers read clearly.

In WApplication, `sessionStore` holds an AppExecutors and `requestClient` holds a UserHelper. Both are lateinit and get assigned from the Dagger component in onCreate. MB uses `sessionStore.diskExecutor` to run UserRegistrationTask and the query that loads the last logged-in user. In that query it takes the database from `requestClient.database`. Neither name describes the thing it points to. I plan to rename them to `appExecutors` and `userHelper`. That is simpler than adding aliases or wrapper getters, which would leave two names for one object. Behaviour does not change: the same instances, the same executor, the same database access.

Every reference has to move at the same time, or the build breaks. That covers the declarations and Dagger assignments in WApplication, the two disk-executor calls and the database lookup in MB, and OpalStartTest's calls to `handleLoginSuccess` and `logout`. Other modules probably use these properties too, so I will search for any remaining uses. The existing OpalStartTest login/logout flow should still pass unchanged and confirm the rename.